In GroupTest, every test that works with contact groups begins by opening the group list the same way. It takes the personal contacts page from the address book tab, fires its contact-groups menu item, and casts whatever the host settles on. This three-line sequence is copied into at least two tests. That makes the tests longer than they need to be, and if the way into the group list changes, each copy has to be fixed by hand. The wanted outcome is one shared way to reach the group list that each test uses.

Right now both createsAPersonalGroupWithMembersAndASharer and editsTheMembersOfAnExistingGroup do the same thing to open the group list. They cast fragments[1] of AddressBookTest.tab(main).pagerAdapter to AddressBookPersonalFragment. They call onOptionsItemSelected with a RoboMenuItem for R.id.action_contact_groups. Then they cast host.settle() to AddressBookContactGroupActivity. The first test explains the steps in an inline comment and the second does not, so the two copies have already started to drift.

I'll pull the sequence into a static helper next to the existing UserInfo builder in the test class. It takes the Host and the MainActivity and returns the settled AddressBookContactGroupActivity. The comment about the menu on the personal contacts page moves onto the helper as its doc comment. The helper needs both arguments because the tab lookup goes through main and the settling goes through host. Passing only host would mean rediscovering the main activity, and nothing here offers a way to do that. A JUnit @Before method is the wrong fit, because each test builds its own Host and signs in with its own arguments. A plain static method keeps the setup in each test and shares only the navigation. Other group tests added later can also call it.

This change only restructures test code, so the behaviour must stay the same. Both tests should keep passing unchanged: the group count compared against the stored personal_groups table in the first, and the add-contact flow in the second. Nothing outside this file needs to change. The fragment index 1 and the cast through host.settle() stay exactly as they are. If the navigation goes wrong, it still surfaces as a ClassCastException in the calling test.